The settings screen no longer compiles. It reads and writes the homepage and the tutorial origin through Kotlin property syntax. It also sets the homepage dialog's confirm handler through a setter call. The shared-preferences wrapper and the dialog no longer support either form. I want the settings screen to build again and to behave as it does now. That means editing and validating the homepage, showing it in the label, and opening the tutorial.

Right now the settings activity uses `homePage` as a property. It reads it when it fills `tvHomepage2` and when it opens `HomepageDialog`, and it assigns it when the user confirms a valid URL. It also assigns `sharedPreferences.fromActivity` before it starts the tutorial, and it calls `setPositiveAction` on the dialog. Across the project, preferences are now reached through explicit getters and setters such as `getHomepage`, `setFromActivity` and `getAlreadySeen`. `Base` already exposes `getHomePage()` and `setHomePage()` as real functions that use those getters and setters. The call sites here are out of step with that.

I'll route every homepage read through `getHomePage()` and the one write through `setHomePage(it)`. That keeps `Base` as the single place that touches the preference key, instead of reaching into `sharedPreferences` directly from this screen. The tutorial click becomes `setFromActivity(...)`, which matches what the splash screen does. `TutorialActivity` compares `getFromActivity()` against the splash screen's simple name, so this screen's value only needs to be different from it. I'll also assign the dialog's `positiveAction` lambda. That probably follows how `HomepageDialog` now declares it, but I still need to check the dialog class to be sure.

The validation has to stay exactly as it is. An empty value shows a toast. A value that `Patterns.WEB_URL` rejects shows "Invalid URL". Only a valid value is saved. A test should confirm that an invalid URL leaves the stored homepage unchanged, that a valid one updates both the preference and the label, and that the tutorial is entered with this activity's name recorded.